The activity and fragment code is cluttered with explicit casts on every findViewById call, such as in BindActivity's onCreate. These casts are redundant now that findViewById infers its return type. The lint warnings they trigger add noise. The views should be looked up without the casts, and behaviour should stay exactly the same.

In BindActivity.onCreate, each view lookup casts findViewById's result: textBindInfo, textBindCount and textErrorInfo to TextView, and btn_bind, btn_unbind and btn_back to Button. With a compile SDK where findViewById is generic over its return type, the target field's declared type is enough for the compiler to infer it, so the casts add nothing except noise and warnings. I drop them here and make the same edit across the other screens and adapters that follow this pattern: Developer, ContactInfoActivity, WebActivity, ServerListActivity, SwipeListAdapter, SettingFragment, ShareFragment, DirectFragment and TabMainActivity. The goal is for the codebase to read consistently.

Behaviour should not change. The inferred generic call still casts at runtime, so a layout id bound to the wrong widget type would still fail with a ClassCastException. The edit relies on the project building against an SDK whose findViewById is generic, which I should confirm in the build config. There is no new logic to test. A clean compile plus a quick launch of each screen should be enough to show the views still bind and their click listeners still fire.